Switching events from the event list leaves stale socket listeners behind. Each switch adds another disconnect listener and another connect listener to the shared socket, so callbacks fire repeatedly and can send leave/join payloads more than once. Each switch should leave exactly one connect handler registered, and no leftover disconnect handler.

Both event-switch paths in EventListAdapter behave the same way right now. When the socket is connected, they register disconnectCallback on "disconnect", call it directly, and then call socket.disconnect(). That registration means the disconnect event fires it a second time. It also piles up, because it happens again on every switch. Later, after the prefs are updated, they register connectCallback on "connect" and reconnect. The socket outlives any single switch, so these on() calls keep stacking. After N switches, one connect runs connectCallback N times, probably sending the join payload that many times. The disconnect payload also gets built from prefs that may have changed by the time the event arrives.

In both branches I'll change the disconnect registration to socket.off("disconnect", disconnectCallback). disconnectCallback is already invoked by hand before disconnecting, so it should not also be bound to the event. Before socket.on("connect", connectCallback) I'll add socket.off("connect", connectCallback). That keeps exactly one registration. A once-style listener is the other option, but it would not clear the copies that earlier switches already added. The off() calls only remove listeners if connectCallback and disconnectCallback are the same object instances each time, which still needs a look. A test should switch events several times and check that each callback runs once per switch.